The documents screen has several stability and behaviour problems. Opening a folder and going back leaves the parent's breadcrumbs showing that folder, and they keep growing with each visit. Folders open even when the user has no permission to open them; they should show "Permission Denied" instead. After the activity is recreated, returning from the file picker can crash, and a pending camera path is lost. Creating a folder before the folder list has loaded crashes. Descending sort by size or type wrongly flips the folder list. Each of these should behave correctly.

Right now `folderClickListener` builds a `Document` for the clicked folder and adds it straight into this fragment's own `documentHierarchyList`, then puts that same list into the child's bundle. The parent's breadcrumb list is changed in place. When the user pops back, the parent still holds the child's crumb, and each further folder click adds another entry. The fix is to copy the list into a new `ArrayList`, add the folder to the copy, and pass only the copy. Then the parent's list stays as it was, and the child still sees the folder as its last crumb. I'll update the comment to say a copy is extended. The same handler ignores `openFolder`, so anyone can drill in. I'll check the flag at the top, show a "Permission Denied" toast and return early, before any bundle or transaction is built.

The file picker and camera paths break on recreation. `onActivityResult` for request 7555 calls `filePicker.submit(data)` directly. If the fragment was rebuilt while the picker was open, `filePicker` is null and this throws. I'll rebuild it lazily with `getFilePicker()` when it is null. The camera branch already expects a null picker and depends on `pickerPath`, but nothing keeps `pickerPath` across recreation today. I'll write it to the state bundle in a new `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. I'm saving only the path string, not the picker objects, because the pickers can be rebuilt but the path to the pending capture cannot be worked out again.

`onCreateFolderSuccess` appends to `allFoldersResponse.getFolders()`. If a create finishes before the first folder load has filled `allFoldersResponse`, that is a null dereference. I could build a fresh response around the single folder, but that would give a half-filled cache. Calling `documentsPresenter.getAllFolders` again and returning matches what rename and delete already do, and the server list will include the new folder anyway.

In the sort popup, a descending sort reverses both adapters' items. For the size and type menu items, the folder list probably isn't ordered by that key, since folders don't really carry a size or file type. So reversing it just scrambles the folders for no reason. I'll skip reversing `documentsAdapter` when the item is `documents_size` or `documents_type`, but keep reversing attachments and notifying both adapters. I still need to check the switch branches above to confirm how each sort touches the folder list.

Tests should check these things. After opening a subfolder and going back, the parent's hierarchy size is unchanged and the child's list is one longer. With `openFolder` false, no fragment transaction happens. After recreation, `pickerPath` comes back and request 7555 doesn't crash. Creating a folder with a null `allFoldersResponse` triggers a refetch. A descending size or type sort leaves the folder order unchanged.